The snippet card tests check only that a social group card offers "Join" to a non-member. Two behaviours that users see have no coverage. First, a signed-in member of a public group should see the same button reading "Leave". Second, a recycled user card must show its region cleanly: the region text alone with no trailing bullet, and the separator visible again after the same holder has shown a user without a region. Tests should pin both, so that a regression in membership detection or in view recycling fails the build and does not reach the list screens.

The test class runs under Robolectric. It inflates the large list-content layouts through a `card` helper and fills them through `bind` with a view holder. The existing social group test builds a `SocialGroupSnippet` and asserts that `join_button` is visible and reads "Join". Nothing covers the member case. Nothing covers `UserSnippetViewHolder` either, and that holder probably hides the separator and changes the region/stats text when a user has no primary region. A holder that hides things on one bind and never restores them on the next is a classic recycling bug.

For the member case, the card has to recognise the current user among the participants. That means a real active session, so I log in through `OAX(context).community().user().login(...).sync()`. I then read `activeSession!!.userId` from `communityX().user()` to build an accepted `SocialGroupParticipant`. I could stub the session another way, but going through the real login path checks the same identity lookup the app uses. That needs a backend, so I add `ApiServerRule` from the `testing` package as a JUnit `@get:Rule`. It probably serves the login request locally. The rule applies to every test in the class, which the existing tests should tolerate, but I still need to check that they still pass with it active. The snippet uses `GroupState.PUBLIC`, so visibility comes from membership and not from a private-group rule. The participant is marked accepted, so the test exercises a full member and not a pending one.

For the user card, the important part is the order of binds on one holder. I bind "Bea" with no region first, then "Ann" with `primaryRegion` set to a `RelatedRegion` titled "Alps". Binding only the region case on a fresh view would miss the bug where the first bind leaves `text_separator` hidden. I assert that `region_and_stats` equals exactly "Alps". An exact match catches a stray bullet that would appear if the text were joined with an empty stats part. I also assert that `text_separator` is `View.VISIBLE` after the second bind.

Only this test class changes. I need to add the imports for `RelatedRegion`, `UserSnippet`, `Rule` and the `ApiServerRule` from `testing`. Whether the production view holders already behave this way is for the tests to show. If either test fails, the fix belongs in the holder's bind logic, not in loosening the assertions.